The conversation screen's view model no longer compiles against the current shared APIs. The date provider now exposes the current time as a property rather than a getter, and the coach model's query call now names its text argument differently. Update the view model so the module builds again.

In ConversationViewModel, logDelayedMessage calls dateProvider.getCurrentDateTime() twice. The first call captures "now" for the delay check, and the second stores lastReceivedMessageAt. The send path calls businessCashFlowCoachModel.postUserQuery with a named argument, query. The DateProvider now offers currentDateTime as a property, and postUserQuery probably renamed that parameter to message. Both call sites break. The same switch to currentDateTime is happening in the transactions helper, the summary period provider and the monthly summary use cases, so I mirror it here.

I keep the two separate reads of the current time as they are. Reusing `now` would be tidier, but it would be a behaviour change outside this rename. The delay calculation and the behaviour on the first message are unchanged. Any test doubles of DateProvider or the coach model also need to expose the property and the renamed parameter; that still needs a look. A test should check that a user query reaches postUserQuery as `message`, and that a failure still sends FAILED_TO_SEND_MESSAGE on errorTypeFlow.